The methods of the AnswerRecordApi interface, and of the ExamRequester that implements it, have names that say nothing true about what they do. submitAnswer toggles a favourite. loadAnswer fetches exam types. removeAnswer fetches an exam's detail. updateAnswer reads buy status. clearAnswers loads subjects. saveDraft reads favourite status. Anyone reading ExamTopicsActivity or QuestionBankDetailsActivity is misled into thinking answers are being saved, deleted or cleared. Please rename these operations after the requests they actually make, with no change in behaviour. The callers, the interface summary and cross-references in comments elsewhere should stay consistent with the new names.

Each method in ExamRequester wraps a single OkGo request and passes the parsed reply back to the AnswerRecordView. The endpoints show what each one does. submitAnswer posts to the favorite endpoint with item_id, item_type and a handle. loadAnswer gets exam types for a classroom_id. removeAnswer gets the class-room exam detail by id. updateAnswer gets buy-status with classroom_id and a package type. clearAnswers gets the subject list. saveDraft gets the favourite status for item_ids. The interface's own doc comment repeats the wrong story: it talks of submitting, loading, removing, updating, clearing answers and saving drafts.

The cause is only naming, so the fix is a rename that follows the endpoints. The names become updateFavorite, loadExamTypes, loadExamDetail, loadBuyStatus, loadSubjects and loadFavoriteStatus. I am choosing "update" for the favourite write because handle 1 collects and 0 un-collects, so a name like "addFavorite" would be wrong half the time. The reads all take a "load" prefix to mark them as fetches. I could keep the old names and just add comments, but that still leaves the call sites misleading. A plain requester.removeAnswer(...) in onCreate is exactly what confuses people.

Callers must change in step, because AnswerRecordApi is the contract. In ExamTopicsActivity:
- the detail fetch in setup becomes loadExamDetail;
- the collect click becomes updateFavorite;
- both favourite-status reads, on page change and inside setCollectStatus after a toggle, become loadFavoriteStatus.

In QuestionBankDetailsActivity, the two startup calls become loadExamTypes and loadBuyStatus. CourseRequester has a comment that refers to ExamRequester.updateAnswer, and it should point at loadBuyStatus instead. In the interface I will also tidy the parameter names to match what they carry. For example, contentStr/type/id become itemId/itemType/handle, and orderId becomes classroomId, along with the summary comment. The implementation keeps its snake_case parameter names. That is harmless for overriding, but I may leave it for now.

I need to take care that nothing else changes: the URLs, the params, the tags, and the JsonCallback bodies all stay as they are. The argument order must also stay the same, so the positional calls still line up, for example (view, classroomId, 2, context) for buy status. Other implementers of AnswerRecordApi, or other callers of these names, probably don't exist. Still, I should search the project, since any leftover would simply fail to compile.

A test should call each renamed method against a stubbed network layer. It should pin that each method hits the same endpoint with the same parameters as before, and reaches the same view callback. For example, loadFavoriteStatus should lead to setCollectStatus. The ExamTopicsActivity flow also needs checking: after updateFavorite, the next setCollectStatus should trigger one loadFavoriteStatus re-read before the button state changes.